Profile downloads in this job service start their background work through a runnable written only for this one job. Other background jobs in the app should share a single dispatching runnable, so each job type no longer needs its own wrapper class. Job behaviour must stay the same.

Right now onStartJob starts a new Thread around a ProfileDownloadRunnable built from the service and the JobParameters, then returns true so the job keeps running until the work finishes elsewhere. That runnable exists only for this service. I want one shared runnable that dispatches to the right work from a small integer selector. That keeps one threading path, so I don't add another thin class per job type. The constructor takes the service, the params, the selector 2 for the profile download, and a null byte array that this job doesn't need. I cast the null to byte[] so the right overload is picked if the constructor is overloaded.

The thread-off-main-thread pattern and the true return value stay exactly as they are. Elsewhere I need to confirm that DispatchRunnable really maps selector 2 to the old profile download logic and handles a null payload, and that it still signals jobFinished on this service. ProfileDownloadRunnable can probably go once nothing references it. A test should check that starting this job runs the profile download and ends the job.